Downloading a folder from OneDrive gives an incomplete or wrongly nested result. Large folders lose some of their contents. Every child also ends up one level too deep, inside an extra directory named after itself. When a single file download fails partway, a broken partial file stays on disk and the stream from OneDrive may never be closed. Folder downloads should reproduce the remote tree faithfully, and a failed download should leave nothing behind.

For a folder, the download routine builds a children request on the source item and takes `getCurrentPage()` from the resulting `IItemCollectionPage`, and nothing more. The comment there says outright that only the first page is fetched. Children beyond that page are silently skipped. To fix this I copy the first page into a mutable `ArrayList`. While `getNextPage()` is non-null, I build and fetch the next request and append its items. I collect everything before any download starts rather than downloading page by page, because that keeps the loop over items unchanged.

The second bug is in the recursion. Each child is passed `folder.getPath() + File.separator + itemToCopy.name` as its target directory. The recursive call then treats that as the parent and presumably creates the child's own name under it again, which doubles every level. Passing `folder.getPath()` lets the recursive call place the child directly inside the newly created folder. I should check that both the file branch and the folder branch of `downloadFile` append the item name themselves, so both are consistent.

In the file branch, an exception is only logged. The partially written `outputFile` remains, and `tempTarget` still points at it. In the catch block I delete the file and null `tempTarget`, so whatever uses it afterwards can tell the download failed. That consumer probably needs a look. The finally block closes `output` but never closes `input`, so I add a separate guarded close for it. Tests should cover a folder whose children span several pages, a nested folder landing at the right depth, and a stream failure leaving no file behind.